Bobby, the GeckoLib creature, supplies its own client spawn packet through Forge's NetworkHooks. It adds no extra spawn data, so the override only ties the entity to Forge networking and adds code to maintain. Bobby should go back to the standard spawning path and keep behaving exactly as it does today: same goals, same texture name, and the same walk and idle animations. The entity's comments should also be trimmed so they stay short and accurate.

Right now BobbyEntity overrides m_5654_ (the name is unclear, but it returns the entity's spawning packet) and hands back NetworkHooks.getEntitySpawningPacket(this). It registers a RandomStrollGoal at priority 1 and a RandomLookAroundGoal at priority 2, and getTexture returns "bobby". The entity sends no custom spawn payload, so the override probably adds nothing over the inherited packet. It also drags in three imports: Packet, ClientGamePacketListener and NetworkHooks.

I'll delete the override and those imports rather than keep a hook that does nothing extra. I'm keeping the PlayMessages import, because the constructor that builds Bobby from a PlayMessages spawn message presumably still exists. I still need to check whether the entity type's client factory relies on the Forge packet to reach that constructor. If it does, dropping the override changes how the client builds Bobby, and I have to confirm the plain spawn path still creates it.

The javadoc on getTexture only repeats that BobbyModel turns "bobby" into a texture path, so I'll drop it. I'll also tighten the class comment, since the walk-or-idle loop is already clear from the controller.

Alongside this, the test class gets simpler. It uses static imports for the ForgeRegistries and Launcher members and checks registry keys instead of looked-up values. The peaceful spawn-rule check now passes null for the random argument, and the unused added helper goes away. A test should confirm that Bobby still spawns on the client side, keeps both goals, and still resolves its texture to "bobby".